SportManager's public methods have single-letter names: a, b, c, d, f and g, with several overloads of a. A caller can't tell from the name whether it starts counting, stops, resets, returns the step count or feeds a sample, and the Chinese comments are the only guide. The methods should get descriptive names so that callers such as the recorder service and the tests read clearly. Behaviour should stay the same.

Today SportManager overloads a four ways. a(x, y, z, timestamp) feeds a sample to both tracker and counter, a() returns the step count, a(StepListener) sets the listener and a(BeeSportConfigModel) sets the config. Next to these, b returns the counter's steps, c the state, d starts, f stops and g resets. The comments already say what each does, so I'll turn them into names: update, getStepCount, setListener, setConfig, getCounterStepCount, getCurrentState, start, stop and reset. I'll keep every body as it is. The only internal caller to touch is getStepCount, which mixes in the counter's count and must now call getCounterStepCount. I'm leaving the inner tracker and counter calls (tracker.c(), counter.f() and the rest) and the setState helper alone, because renaming those reaches into other classes.

Callers have to follow. BeeSportRecorderService calls the old names for config, update, start, stop, the step count and reset. SportManagerTest uses them throughout, including its feed helper. I'll probably grep for any other users of SportManager before finishing. No new test is needed, since the existing ones already pin down the behaviour through the new names: 12 then 17 steps, 0 after reset, and the peak counter staying at 0 on a jolt.